The channel details view model keeps a public boolean named `isLoading2` that marks whether a channel-details or survey request is in flight. The name is unclear and reads like a leftover duplicate of some other loading flag. A clearer name is wanted so readers can tell what the flag tracks and don't confuse it with the posted loading states. Behaviour must stay exactly the same.

In `SocialChannelDetailsViewModel`, the flag `isLoading2` is declared next to `isSubscribed`, `hasMore` and `isChannelSubscribed`. Two Rx chains set it. The channel-details fetch sets it to true in `doOnSubscribe` and false in `doFinally`, alongside posting `LOADING_STARTED_GET_CHANNEL_DETAILS` and `LOADING_COMPLETED_GET_CHANNEL_DETAILS` to `loadingState`. The survey fetch does the same while posting `LOADING` and `LOADING_COMPLETED` to `surveyLoadingState`. So the field really means "some request from this view model is running." The "2" suffix hints at a second loading mechanism and hides that. I'm renaming it to `isRequestInProgress` and leaving every assignment and its position in the chain as it is. I considered splitting it into one flag per request, since the two chains share it and one finishing clears it while the other may still run. That would change behaviour, though, and this task is purely about naming. I'm also not merging it into the LiveData states, because callers probably read the boolean synchronously.

The field is public, so before renaming I still need to search the project for readers, such as a fragment or scroll listener that checks it to avoid duplicate loads, and update those too. No test should need new assertions. Existing tests that touch the field just need to compile against the new name, and it's worth checking that the flag is true during a subscription and false after it finishes, for both the details and the survey calls.